The send-info builder has no way to carry the content being shared, its content type, or an extra type. Callers that hand content to the send flow need these values set on the builder and carried along with the rest. Today they cannot pass them.

SendInfoBuilder is a Parcelable builder that holds send parameters such as chorusRight, chorusAccepted, fromRecordTemplate and maxLength. Each value has a fluent setter that returns this. It has no field for content text, content type or extra type. Callers that need to pass those values have nowhere to put them. I add three private fields, content as a String and contentType and extraType as ints, each with a setter in the same chaining style. That matches setMaxLength and the other setters, so I see no reason for a separate holder object or a constructor overload.

Because the class is Parcelable, the new fields probably also need writing in writeToParcel and reading back in the Parcel constructor, in the same order. Otherwise they are lost across an activity boundary. Matching getters are probably needed for the receiving side, and I still need to check that. A test should set all three values, parcel the builder and unparcel it, then confirm content, contentType and extraType come back unchanged. It should also check the defaults: a null string and zero for the ints.